Quitting a group from the group management screen misbehaves. The result is observed with a callback typed for a different response shape than the stream actually delivers, so the success toast reads the wrong field. On failure, the error toast reads from the response payload, which may be null. Users should get the server's message when a quit succeeds, and a readable error message when it fails, instead of a crash or an empty toast.

In the quit flow, `viewModel.fetchGroupMap(params)` returns a stream of `Resource2<TData>`. The current code attaches an `Observer<Resource2<Result>>` by casting through a raw `Observer`, and the comment says this is deliberate. The compiler accepts it, but at runtime `result.data` is a `TData`. Calling `getMessage()` on it as though it were a `Result` will probably throw a ClassCastException, or at best read the wrong field. The cast hides a real type mismatch rather than bridging one.

The fix is to observe with a properly typed `Observer<Resource2<TData>>` and use `TData`'s own accessors: `getMsg()` for the toast and `getResult()` for the `== 1` check that gates the refresh. I'll confirm `TData` exposes both. Another option is to map the stream to `Result` in the view model, but that spreads the change into code I'd rather not reshape just for this screen.

The error branch also reads `result.data.getMessage()`. On error the payload is likely null, so I'll build the toast from `result.error` through the shared `ErrorMessages.toUserMessage` helper. I'll check that it tolerates a null error. The loading branch stays as it is. I'd also check other callers of `fetchGroupMap` for the same raw-cast pattern.

Tests should cover three cases. A success with `getResult() == 1` should show `getMsg()` and trigger the refresh. A success with a different result should not refresh. An error with null data should show the mapped error text without throwing.